Several test classes each carry their own way of bringing a screen back to the front after the one above it closes, and their own tap-and-read-toast helper. The copies differ: one goes through ActivityThread's instrumentation, others pause and resume with a new Instrumentation and a settle. The tests should share one behaviour for returning to a screen.

In OrderTest, back() hands the finished screen's result to the one below it when there is one. It then calls callActivityOnResume on the instrumentation from RuntimeEnvironment.getActivityThread(), cast to ActivityThread. MySetTest's back() and AccountTest's resume() build a fresh Instrumentation, pause, resume and settle, for 200 and 600 ms respectively. So "the screen comes back" means a different thing in each test. OrderTest's version skips onPause and never waits for work the resume starts. LoginTest's click() and AccountTest's tap() are also the same helper written twice.

I'll have all of these call Host.resume and Host.tap in the shared stub host, and delete the local copies. In OrderTest, back() keeps handing over the result first, since this test needs that, and then calls Host.resume(to). The ActivityThread and RuntimeEnvironment imports are then unused and should go. I still need to check how long Host.resume settles. OrderTest never waited before, and the old waits were 200 and 600 ms. The order tests should confirm that the resumed screen shows refreshed data after back().